The identity document form no longer compiles against the current shared APIs. The document editor, the save button and the way the entered document is read back have all drifted. The profile screen should build again and still save the passport or birth certificate plus SNILS the user enters.

The form hands defaultDocType to IdentityDocumentEdit as is, even though that parameter can be null. It passes enable to PrimaryButton. On submit it reads docModel.identityDocument as a property. The shared components now take a non-null document type and an enabled flag, and the doc model exposes getIdentityDocument(). So I need to fix three call sites: fall back to IdentityDocumentType.PassportRF when no type is given, rename the button argument, and call the getter. The other option is to make IdentityDocumentEdit accept null. That would push null handling into every caller, and this form already knows a sensible default.

The submit guard stays as it is: it still checks isDocValid and that SNILS is not flagged invalid. An empty SNILS still goes out as an empty string. The calling page also has to pass defaultDocType, defaultDoc and defaultSNILS, and should probably coerce a null SNILS to "". AddPayer uses the same getter and reset renames. A test should check the PassportRF fallback when the type is null, and that saving sends the edited document.